The clean-up managers and scan helpers are full of names that hide what a value means. Examples are the misspelled `toatl`, a loop position called `flag`, the copies `powerEstimate1` and `otherSize1`, a helper `readBatteryLevel` that actually estimates remaining time, and listener parameters named `name1`/`name2`. Anyone reading the progress and timing code has to work out each value's role from its uses. Rename these to describe what they hold, across the CPU, junk and battery paths and the scan listener interface, without changing any behaviour.

In the CPU kill loop, `curPosition` is copied into a final `flag` so the main-thread runnable can capture it. That copy is passed to `controller.sleepIfNeeded` together with `toatl`, which holds `list.size()`, and it drives the percentage `(flag + 1) * 100 / toatl` in `onExecProgress`. Neither name says what the value is. `flag` is plainly the list index, because a null entry still bumps `curPosition` before `continue`, so `index` is the right name. `toatl` is a typo for `total`. The comment that explains the integer division also mentions `flag` and needs the same wording.

The `onExecStart` runnable copies both `powerEstimate` and `otherSize` into suffixed finals. I keep one copy as `initialPowerEstimate`, because `powerEstimate` is reassigned just above. `otherSize` is already passed straight into the later `onExecProgress` runnable, so it can probably be captured directly in this one too. Before dropping `otherSize1` I need to confirm that `otherSize` is effectively final; if it is reassigned anywhere, the compiler will reject the capture and the copy has to stay.

The same `flag` pattern appears in the junk manager, `positionts` in the app-junk scan, the misnamed battery helper, and `name1`/`name2` in the listener interface and the adapters in the abstract base class. All of these should be renamed together so the vocabulary matches everywhere. Other implementers of the listener may still use the old parameter names; that compiles, but they are worth a look for consistency. Since this is a pure rename, a test should pin down that the progress values stay unchanged. For the CPU loop, a four-item list with a null entry should still report the same index and percentage sequence, and `sleepIfNeeded` should still receive the same (index, total) pairs as before.